The project does not build. Several view models, including the rankings one, test `result.isSuccess` as if it were a property, but `Result` only offers `isSuccess()` as a function. The success checks should compile and keep routing success and failure results as they do now.

In `RankingsVM`, both the user-rankings fetch and the rounds-leagues page fetch branch on `result.isSuccess` and then cast to `Result.Success`. `Result` only declares `fun isSuccess() = this is Success<T>`, so the property-style access does not resolve. The same pattern appears in the other view models too. I could turn the function into a property and leave the call sites alone. Instead I'll make the call sites call `isSuccess()`, which matches the declared API.

I'll also add a Boolean property alongside the function for any callers that still read it as a property. Its getter needs its own JVM name, otherwise it clashes with the function's signature. `SharePictureVM.getSelectedEvent()` has the same kind of clash with the getter of its `selectedEvent` property, so it needs the same fix. The check is still `this is Success`, so branching does not change: `Loading` and `Error` both take the failure path. A test should confirm the build compiles and that a success result reaches the success branch while an error result does not.